Catalog name checks in the business glossary are too broad. A name already used under one parent or catalog type is reported as taken everywhere, so the same name cannot be reused under a different parent or type. Separately, deleting a catalog leaves its business terms orphaned: they still show up and still block their names from being reused. Name uniqueness should be scoped to parent and type, and deleting a catalog should remove its terms.

As it stands, the category-name existence check probably compares on name alone, so a new catalog under another parent (for example under an existing catalog, or at the top level with parentcategoryId -1) or under another catalogTypeId such as 19 instead of 16 gets blocked. I plan to make the lookup filter on name, parentcategoryId and catalogTypeId together. Both request parameters must be read and passed through to the query, with -1 meaning top level. A missing parameter likely needs a sensible default rather than an exception. That check still needs a look.

Delete is the second gap. deleteCategory appears to remove only the category row, so its terms stay behind. I want the terms deleted in the same operation, before the category or in one transaction, and not left to the business-term layer. The test should save a catalog of type 16 and confirm the same name reads "false" under that catalog and under -1 with type 19. It should then add a term, delete the catalog and expect "SUCCESS", confirm no terms remain, and confirm isBusinessTermExists reports "false" for the old term name.